The settings screen tests only cover the about row and switching language, which restarts the app. Nothing exercises the update check in settings. Tapping that row should ask the server for the latest version and show the update dialog offering it. A regression there would go unnoticed, and users would never learn of new releases. I want a test that opens settings the same way a user does, through the Edit tab's My Works screen and its settings button. It should tap the update row, wait until the update dialog is showing, and take a screenshot of it.

Today the settings test has one case. It starts at main, clicks ivGoMe, follows to MyWorksActivity, clicks iv_setting, and follows to SettingActivity. It then reaches the settings rows as the first child of android.R.id.content and clicks row 6 for languages. The update check row, which is probably at index 5, has no coverage. A second test needs the same navigation and the same row container, so copying those five lines would be a mistake. I'll pull the navigation into an openSettings helper that returns the SettingActivity. I'll also pull the container cast into a static rows(settings) helper, and rewrite the existing language test to use both so it behaves exactly as before. A sibling benefits test is already being refactored the same way with an openBenefits helper, so this keeps the style consistent.

The new test clicks rows(settings).getChildAt(5). The server's answer arrives asynchronously, so I can't assert right after the click. I'll wait with waitFor until ShadowDialog.getLatestDialog() is an UpdateDialog and that dialog is showing. Checking the type matters: some other dialog, such as a progress dialog, could be the latest one first, and checking only for a non-null dialog could pass too early. Requiring isShowing() keeps the screenshot from catching a dialog that has been created but not yet shown.

The shot gets an explicit name, "SettingActivity-update". Otherwise it would probably default to the activity name and clash with the language test's screenshot. This needs imports for ShadowDialog and app.dialog4.UpdateDialog. I should confirm that the test server really reports a newer version, so the dialog appears. I should also confirm that index 5 is the update row in the current layout, since the test depends on that position.